Several number helpers give wrong answers. Comparing a long or int with an equal byte reports them unequal. Parsing "18446744073709551615" as an unsigned BigInteger comes back as -1. Hex output for a negative byte or short is sign-extended, so it cannot be parsed back as that type. Hex output for float and double has a doubled "0x" prefix. The toHexString overloads drop high bits. Equal values should compare equal across integer widths, unsigned parses should keep their magnitude, and hex strings should be exact and round-trip.

In NumberParser, parseBigInteger wraps BigInteger.valueOf(parseLong(text, unsigned)), so the unsigned maximum becomes -1. The byte and short toString paths call Integer.toHexString(value) directly when hexa is set. That sign-extends, so (byte) -1 comes out as eight f digits, not "0xff", and parseByte cannot read it back. The float and double hex paths put "0x" in front of Float.toHexString and Double.toHexString, which already start with "0x". The toHexString overloads mask too hard: the short version uses 0xFF, and the int and long versions use 0xFFFF.

On the parsing side, I keep parseLong as is. When unsigned is set, I build the BigInteger from Long.toUnsignedString, which is simpler than adding 2^64 to negative results by hand. For hex output I widen with Byte.toUnsignedInt and Short.toUnsignedInt, I drop the extra prefix, and I correct or remove the masks while keeping the zero padding. The long overload still pads to only 8 digits. That is fine for 0x123456789, which has nine digits. On the comparison side, NumberComparator.equals(1L, (byte) 1) currently returns false. Byte is probably missing from its set of integral types, and I still need to check how it classifies operands. ObjectComparator probably delegates to it, but I should confirm that too.

The tests should fix the expected behaviour. Mixed long/byte, byte/byte and Object-level int/byte equality should all hold, and NaN should still compare unequal. The unsigned BigInteger parse of the 64-bit maximum should keep its magnitude. Hex for byte and short -1 should be "0xff" and "0xffff", and the byte form should round-trip through parseByte. Float and double 0.5 should give "0x1.0p-1". The three toHexString overloads should keep all their digits.